The PK standing popup that opens from the PK bar shows both sides' scores, dan and win streaks, and its title leads to the full PK ladder. There is no way to reach the PK records from it, meaning the battle pages with the record, reward chart and contribution tabs. Viewers and anchors should be able to open those records from this popup. The records should cover the current room, go back to the standing when closed, and let a tapped user open that user, the same as elsewhere in the popup.

Right now PkRankPopup builds a plain vertical panel: a title row that starts PKRankActivity, then the left and right side texts it updates with the sides' standing. Nothing in it leads to the battle pages, even though a PKRankBattlePage already exists with the kk_pk_rank_battle_situation_pop layout and a listener for back and user clicks. What is missing is an entry point and a host for that page inside the room.

I'll add a centred white "battle situation" text under the title, using the existing kk_pk_rank_battle_situation string, and make it open a second PopupLayout on top of this one. Pushing an activity would lose the room context, which is why I keep it as a popup: its back button then simply dismisses it and returns to the standing. The page needs its root to exist before it is built, and the popup needs a reference to the page in onAttached. So I keep the page in a one-element array and construct it after the popup.

The pager isn't laid out until the popup is attached, so onAttached is where I call updateRoomId(roomId) and onShow(), which probably makes the first tab load. Dismissing the popup calls the page's onDismiss so it can clean up. User clicks are forwarded to this popup's listener only when one is set. The tab bar needs its three titles, and its setColors argument order has to match what the battle page passes. A test should end a PK, open the rank popup from the progress line, tap the records entry and wait for both anchors of the ended PK to show in the records list.